The video access score is calculated in three places in the video metrics worker, and each place stores its inputs in locals named `videoScoreArg1` and `videoScoreArg2`. Those names say nothing about what the values are. The second one in particular hides that it is a time-to-start in milliseconds, which must be divided by 1000 before it is subtracted. A reader has to trace each assignment to understand the formula. Please give these locals names that say what they hold. The scoring behaviour must not change at any of the sites.

The worker computes an access score for video in three spots. One is deep inside a larger block around the rebuffering logic, and the other two sit just before `videoLoadScore.score(...)`. Every spot has the same two branches. When `settings.videoBufferingThreshold` is set, the divisor is 1, or 2 if `videoRebufferingTime` exceeds the threshold. When no threshold is set, the divisor is `videoRebufferingCount() + 1`. In both branches the score is the configured `connectionTestVideoScore()` minus `videoTimeToStart` converted from milliseconds to seconds, divided by that divisor.

The trouble is only naming. `videoScoreArg1` and `videoScoreArg2` read like positional parameters, so the expression `videoScoreArg1 - videoScoreArg2 / 1000` gives no hint why one operand is divided by 1000. The comment at the first site explains the formula in words ("timeToStart in seconds", with 10 and 2500 ms as the example). The variable names should carry that meaning too, so the code does not rely on a comment that exists at only one of the three sites. I'm going with `configuredScore` for the setting, and `timeToStartMs` for the start time, because the `Ms` suffix makes the `/ 1000` self-explanatory.

The duplication invites pulling the calculation into a shared helper that takes the settings and the metric. I'm not doing that here. A helper changes structure, touches three call sites with slightly different surrounding control flow, and is a separate decision from making the current code readable. Renaming in place keeps this change obviously behaviour-preserving. Each of the six branches gets the identical rename, so the three copies stay textually alike, and a later extraction stays easy to do and easy to review.

One detail to keep as it is: the start time is assigned into a `double` local before the division. `videoTimeToStart` is probably an integral field. If I inlined it into the expression instead of keeping the typed local, `videoTimeToStart / 1000` could become integer division and silently drop the fractional seconds. With the local kept, 2500 ms still gives 2.5, not 2. So I keep both locals declared as `double` and only change their names. The divisor expressions, the threshold comparison, and the later clamp (`accessScore > 0 ? accessScore : 0`) all stay untouched.

These are method-local variables, so nothing outside the edited blocks refers to them. I should still search the file for any leftover `videoScoreArg` references so that no branch is missed. A missed branch would still compile, because the two branches declare their locals separately. I'll also check that the explanatory comment at the first site still matches the new names. It speaks of "connectionTestVideoScore" and "timeToStart in seconds", which line up with `configuredScore` and `timeToStartMs / 1000`, so it can stay.

Tests should pin the numbers so that any accidental behaviour change during this or a later refactor is caught. The comment's own example works well. A configured score of 10 with a 2500 ms start gives 7.5. It gives 3.75 when a threshold is set and rebuffering time exceeds it. With no threshold and two rebuffers it gives 7.5 / 3 = 2.5. A case where the start time exceeds the configured score in seconds should confirm that the clamp still yields 0. A case with a non-round millisecond value would guard against any slip into integer division. Ideally these cover each of the three sites, since they are separate copies of the same logic.